The editor's pager tab icon for an editor item imports Compose runtime, UI and Kotlin types through short, unclear package aliases. It should use the real library packages so the code is readable, matches sibling tab icons, and builds against actual Compose and Kotlin.

Today this tab icon file imports Modifier and Alignment from c1, Composer from r0, Function3 from ef, Lambda from ff, Unit from se and Intrinsics from w2. These are unclear aliases for well-known types, and the sibling tab icons in app.editor4 are being moved to the real names at the same time. So I point each of these seven imports at its true home: androidx.compose.ui.Modifier and Alignment, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit.

I leave the other imports alone for now: PagerScope and PaddingKt in c0, PainterResources, ImageKt and EditorItem. I still need to check whether each has a real counterpart before renaming it. The class body should still compile, but I need to check for member access that relies on the old aliases, such as Composer.Companion.Empty, which elsewhere becomes getEmpty(). A build of the module is the real check, plus a quick render confirming that selected and unselected items still draw the same.